The order list adapter no longer builds against the current project. Its date line still calls an old `DateFormatter` method, and its `onCreateViewHolder` is declared to return a nullable holder that it may leave null. The adapter needs to compile again and keep showing the "date sent" line. A view type it does not handle should fail clearly, not produce a null holder.

Right now `OrderListAdapter` builds the sent date from the `date_sent` string plus `DateFormatter.formatDate(5, createdDate)`. The other order adapters are moving to `DateFormatter.convertDateFormat` with the same arguments, so I switch this call to match. I keep the `date_sent` prefix and the format code 5, so the text should look the same. `onCreateViewHolder` returns `RecyclerView.ViewHolder?` and falls through to `null` in its `else` branch. A nullable override of a method that RecyclerView expects to return a holder is probably what breaks the build. It would also only push the failure into RecyclerView later, with a less useful error.

I could keep a null-returning path behind a cast, but there is no real case to fall back to. The `when` handles `ITEM` and the load-more type, and `getItemViewType` probably yields only those. So the return type becomes non-null and the `else` branch throws `IllegalArgumentException("Unknown view type $viewType")`. The sibling adapters get the same signature change. A test should check that an unknown view type throws with that message, and that each known type still gets its holder.